The upload check for empty fields scans every row of the table, unlike the other checks, which only look at rows whose MZGUID is listed in the table's "_M" companion table. Empty-field detection should cover the same rows as the other checks, so unrelated rows stop being flagged.

Today getCheckEmptySql builds a SELECT of autoIncrementField and fieldName from tableName, filtered only by trim(fieldName)=="" OR fieldName is null. The comment above it notes that this query has no MZGUID filter and so covers the whole table. The other queries in the class, going by that comment, restrict themselves to records whose MZGUID appears in tableName + "_M". So the empty check can report rows that are not part of the upload, and its results differ in scope from the other checks.

I'll add the condition MZGUID IN (SELECT MZGUID FROM tableName_M) and wrap the existing OR in parentheses. Without the parentheses, AND binds tighter, and null fields outside the set would still match. I'll also rewrite the comment to match the new behaviour. A test should seed a table and its _M table, and put empty and null values both inside and outside the MZGUID set. It should check that only rows inside the set come back, for both the empty-string case and the null case.